BaseActivity keeps two names for the same state: `context` and `mContext` both hold the activity, and `userData` and `mUserInfo` both hold the cached user data. The two user-data fields can drift apart because subclasses such as MainActivity write to only one of them. Newer code reads `context`/`userData`, while MainActivity still uses the old names. I want one field for the context and one for the user data, with MainActivity reading and writing those. Tab analytics, the welfare page, token refresh, login redirect and the push alias should behave as they do now.

Today BaseActivity declares `context` and `mContext` and sets both to `this` in one chained assignment. It also declares `userData` and `mUserInfo`, and `reloadUserInfo()` copies the same parsed value into both. MainActivity uses only the old pair. The tab-switch handler passes `mContext` to `MobclickAgent.onEvent` and `ChannelUtil.getChannel`. `toFulishe()` builds the welfare URL from `mUserInfo.user_level` and the token in `SpUtil`. `checkToken()`, `startLogin()` and the version lookup all go through `mContext`. During setup it parses "user_info" from SpUtil again and assigns the result to `mUserInfo`. It then sets the JPush alias from `mUserInfo.user_id` when `loggedIn` is true and the data is non-null.

The context pair is harmless because both fields always hold the same activity. The user-data pair is the real problem. Once MainActivity reassigns `mUserInfo`, `userData` keeps whatever `reloadUserInfo()` loaded. Any base-class logic that reads `userData` can then see a different object from what MainActivity uses. Keeping two names for one concept invites exactly that split, so I want a single field for each.

I could keep the `m`-prefixed names and drop the short ones. But the base class already treats `context` and `userData` as primary, since `reloadUserInfo()` assigns `userData` first and copies it across. So I remove `mContext` and `mUserInfo` from BaseActivity and rewrite MainActivity against `context` and `userData`. This is a straight rename at every use in MainActivity, with no change to event names, request codes, intent extras or the alias sequence number 1. The comment that says an empty stored string leaves the value untouched should name `userData` now.

One behavioural detail matters. MainActivity's re-parse will now write `userData` itself, so the base class and MainActivity finally share one value. If the stored string is empty, parsing is skipped and `userData` keeps what `reloadUserInfo()` set, which is null for an empty string. The `loggedIn && userData != null` guard then skips the alias, as the old guard would have. `toFulishe()` dereferences `userData.user_level` without a null check, exactly as it dereferenced `mUserInfo` before. I am not touching that here, but it is worth noting for a separate look.

Removing the fields from BaseActivity breaks every subclass and helper that still uses `mContext` or `mUserInfo`. Those are probably spread across other activities, so I need to search the whole project for both names and migrate each use. Any Java code that reads them directly, or code that writes `mUserInfo` expecting it to differ from `userData`, also needs a look. The build itself will flag any reference I miss.

A test should pin down the following. After `reloadUserInfo()` with stored user info, `userData` holds the parsed data and `loggedIn` reflects AppUtils. When MainActivity starts with stored user info and a logged-in state, the JPush alias uses that user's id; with an empty store, no alias is set. The welfare intent's URL should be built from `userData.user_level` and the stored token. The request code should be 3 when `checkIndex` is not 4. Each tab index 0 to 4 should still fire its matching Umeng event name.